The button classes extend InputAdapter but override methods named a and b, not touchDown, touchDragged and touchUp. Those overrides are unclear to read and probably do not match the input callbacks. Presses, drags and releases should reach the real handlers so buttons respond to touch.

PressButton declares three @Override methods with the unclear names a(int, int, int), a(int, int, int, int) and b(int, int, int, int). By their bodies and doc comments they are the drag, press and release handlers. The drag one returns false. The press one maps screen coordinates into the 1024x600 game space and presses only while no pointer is held. The release one lets go without onUpdate when the lift is outside the area. I rename them to the InputAdapter names touchDragged, touchDown and touchUp and keep the bodies as they are, so the behavior stays the same and the methods now match what the input dispatcher calls.

SpriteButton and ToggleButton have the same problem, along with spriteBatch.a calls that should be draw. They need the same renaming. Other callers of a or b should still be checked. A test should dispatch touchDown and touchUp through the input processor and assert that PressButton presses and releases. It should also check that touchDragged returns false.